Emailing the log files does not work on current Android versions. The share intent carries plain file:// URIs for the log files. Newer Android rejects these, and even where they get through, the mail app cannot read them. Users asking for support therefore cannot attach their logs. The log files should reach the chosen mail app as attachments it can actually open.

Today `onSaveLogFileComplete` in LogFileSaver collects every file from `getAllLogFiles()` as `Uri.fromFile`. It puts them into an ACTION_SEND_MULTIPLE intent with no grant flags and posts a chooser to the main looper. Passing file:// URIs across apps fails on modern Android, and the receiving app has no permission to read our storage anyway. I'll switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"` and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the streams. Building the authority from the package name, rather than hardcoding it, keeps this reusable class working for whichever app hosts it.

The support mail in `Mail` builds its attachment list the same way, so it needs the same fix. A matching provider must be declared in the manifest with paths that cover the log directory, and that declaration still needs checking. A Robolectric test should trigger `Logger.emailLogFiles` and confirm the stream URIs use the content scheme. It should also open the first one through the ContentResolver and find the logged line.